On the command selection screen, pulling up to load more swaps the list for the next page instead of adding to it, so earlier commands disappear. If loading a page fails, that page is skipped for good. The list should keep growing page by page, say all data is loaded only when the last page was short, and retry a failed page on the next pull-up.

Right now message 100 rebuilds the adapter over SelectCommandService.commands, and the service builds a fresh list on every successful response, so page 2 replaces page 1. The pull-up handler compares listView.getCount() against the literal 10. Because only one page is ever on screen, that check only looks at the last page. Message 101 shows a toast, but currentPage has already been incremented, so the next pull-up asks for the page after the one that failed. I'll change the service so only page 1 starts a new list and later pages are added to it.

In the activity, the end-of-data test becomes getCount() < currentPage * pageSize. That holds only when some page loaded so far came back short, and an empty later page trips it too. On 101 I'll step currentPage back, but never below 1, so the failed page is requested again. Page 1 failing leaves the page number as it is. The handler still recreates the adapter on every 100. Whether a refresh resets currentPage to 1 still needs a look. A test should pin down three things: 10 plus 10 rows shows 20, a following page of 4 makes the next pull-up show the done toast, and a failed page is re-requested with the same number.